The playlist manager service no longer lines up with the playlist loader and broadcast helper it calls. It opens files through a loader method and reads a timestamp field under names the sibling playlist manager no longer uses. It also sends every result broadcast through an unclearly named method `a` on the broadcaster. The service should go back to building and behaving as before. That means loading, staleness checks, saving, expanding and every broadcast should work the same, using the loader's current `load`/`timestamp` names and the broadcaster's ordinary `sendBroadcast`.

Today the service handles load, save and expand requests. Each outcome is reported by calling `this.broadcaster.a(...)` with an intent that carries the action prefix, the default category and extras such as FILENAME, STATUS and PLAYLIST_ID. For a load, it records `System.currentTimeMillis()`, calls `this.loader.open(this, loadFilename)`, and then checks that the loader is neither cancelled nor failed. It then subtracts `this.loader.timestampMillis` from the recorded time to get the file's age. The file counts as fresh when `maxAgeMillis <= 0L`, or when the age is at least zero and no more than `maxAgeMillis`.

The problem is naming drift. The other playlist manager now calls `playlistLoader.load(this, filename)`, reads `playlistLoader.timestamp` and saves with `save`. This tells me the loader's surface has moved to those names, and this service still uses the old ones. The broadcaster call `a` is an unclear name. The other services in the project send through `LocalBroadcastManager.getInstance(this).sendBroadcast(msg)`, so calling `sendBroadcast` on the broadcaster is the readable and probably the only working form.

I could add thin adapters that keep `open`, `timestampMillis` and `a` alive. That would leave two vocabularies side by side. So I rename the five broadcast calls, the load call and the timestamp read. I leave the intents, extras, actions and the freshness condition exactly as they are. That way the only behavioural question is whether the renamed members mean the same thing.

That question is where the edge cases sit. The old field name promised milliseconds, and `timestamp` does not. I still need to confirm the loader stores epoch milliseconds there. If it stored seconds, every file would look decades old and always come back STALE whenever `maxAgeMillis` is positive. I also need to check that `load` sets the cancelled and failed state just as `open` did, because the age check runs only when both are false. A timestamp in the future gives a negative age and must stay stale. A non-positive max age must still skip the check. The expand path has to keep broadcasting EXPANDED before it tries to save, so a save failure cannot suppress that broadcast. Any other callers of the old loader or broadcaster names elsewhere still need a look.

A test should pin down the age boundary. With the one-day default of 86,400,000 ms, a file saved two hours earlier loads, and one saved two days earlier is marked STALE. A future timestamp should also give STALE, and a max age of zero should load regardless of age. For broadcasts, the test should check that PLAYLIST_SAVED arrives with FILENAME and that the load result carries STATUS and FILENAME. It should also check that a successful load or expand carries PLAYLIST_ID, all delivered through `sendBroadcast`.